The in-app review helper calls the Play review library through short, meaningless names such as d_2.a, manager.b(), task.q() and task.m(). This makes it hard to read, review or maintain. It should use the library's real, readable API names so the review request and launch flow is clear. Its behaviour must not change.

Right now requestReview gets a manager from d_2.a(activity) and calls manager.b() to request the flow. A listener then hands the manager, the activity and the Task<b_2> to onReviewFlowReady. That method checks task.q(), takes task.m() as the review info and calls manager.a(activity, reviewInfo), whose completion goes to onReviewFlowComplete. Read against the Play review API, these are ReviewManagerFactory.create, requestReviewFlow, isSuccessful, result and launchReviewFlow. The types are ReviewManager and ReviewInfo. I'll switch the imports and calls to those names. Other files are getting the same treatment for Gson, Lottie, Coil and TabLayout, so this keeps the approach consistent. I'm not rewriting the flow itself.

The control flow must stay exactly as it is. Launching happens only from the completion listener, and only when the task succeeded. A failed request should still skip the launch and do nothing. onReviewFlowComplete's body probably needs the same renaming on its task type, so I'll check it. A test should confirm that launchReviewFlow runs on a successful request and not on a failed one.